Presenters disagree on the name of their teardown hook: one uses `cleanup()`, another uses `onPresenterDestroy()`. Registration step info is also reached through an `isLast()` call. Presenters should share one consistent teardown callback, and the step's last-ness should read as a plain property, so the lifecycle is predictable across screens.

Today RegistrationStepPresenter overrides `cleanup()` to detach the citizenship and age listeners. RegistrationFormPresenter overrides `onPresenterDestroy()` to save an unfinished form. The same teardown idea goes by two names, so each presenter depends on whichever hook its base type happens to expose. I'm unifying on `onCleared()` in the shared base and overriding it in both presenters. Keeping the bodies unchanged matters: the step presenter must still remove the same lambda instances it added, and the form presenter must still persist the form when `registrationCompleted` is false.

`registrationStep.isLast()` becomes the property `isLast`, so the step model probably needs that change too. Any other presenters or tests still overriding `cleanup` or `onPresenterDestroy` need a look, or they will stop compiling or silently never run. Tests should pin down two things: clearing the presenter removes the listeners, and clearing with an incomplete form saves it.